The LinearMath MIDlet keeps a private field whose only purpose is to hold a reference to itself, and it passes that field to SolverForm. This is redundant and makes the constructor harder to read. The self-reference field should be dropped, with SolverForm receiving the same MIDlet instance as before.

Right now the LinearMath constructor assigns `this.midlet = this` and then passes `midlet` as the second argument to the SolverForm constructor. The field only ever holds `this`, so it duplicates what the object already is. It adds a line of state and makes a reader wonder whether `midlet` might be some other MIDlet. In the constructor, `this` is available directly. I'm not adding a local alias or a getter, because that would only move the redundancy somewhere else.

I'll delete the field declaration and its assignment, and pass `this` to SolverForm. SolverForm gets the identical object, so its behaviour shouldn't change. The exit command, the ActivationStore choice between about and trial text, the row colors and the font styles all stay exactly as they are. Before deleting, I still need to confirm nothing else in the class reads `midlet`. A quick check that the app starts and Exit works is enough.